The appointment screen compares and sends the timer's on/off state as bare 1 and 0, so readers can't tell what those numbers mean. This is the same kind of unexplained literal that turns up elsewhere in the app. The open/closed state should read by name, with no change in behaviour.

When the fragment loads an existing appointment, it turns ivSwitch on only if appmtBean.getIsOpen() equals 1. When saving, it passes ivSwitch.isSelected() ? 1 : 0 to setStatus on the TimerBuild. Both spots use magic numbers, and the two values come from different places: one is the bean read from the device, the other is the builder sent out. So I'll compare against a named OPEN on ESeriesAppmtBean and use named OPEN/CLOSE constants on ESeriesAppmtPresenter.TimerBuild, rather than make one class borrow the other's. Those constants have to hold exactly 1 and 0, or the load and save behaviour quietly changes. Sibling fragments get the same treatment, such as the EditNameFragment type and the RechargeChooseBean type check.

I'm not touching the event posted after setTimer. It still posts a fresh TimerBuild that carries none of the values just set, and that should get its own look. A test should pin down that isOpen 1 selects the switch, any other value deselects it, and a selected switch saves status 1 while an unselected one saves 0.